The staff notes section of a user's staff panel reads its values as the wrong state type. The state it observes belongs to the staff panel, yet the note editor text, the screenshot row, the screenshot count label, the add-screenshot limit, the Add button's enabled and sending states, and the notes list all read it as a separate notes state. The section should read the staff panel's own state, so it renders with the panel's current note, screenshots and send status. The send action should check that same note text, screenshots and sending flag.

In the staff notes section of `StaffComposablesKt`, every read of `notesState.getValue()` casts the value to `NotesState`. That cast feeds the note editor's text and the `hasScreenshots` flag that drives the `AnimatedVisibility` screenshot row. It also feeds `textLength`, `canAddScreenshot` (true while `screenshots.size() < 5`), the "count out of 5" label, the Add button's enabled condition and its `sending` flag, and the `notes` list that picks between spinner, empty state and items. These reads all go through one state holder, so they all assume the same type.

The value behind that holder is the staff panel's state, held in the loader's `uiState`. The send callback in `CallbackTask3` already casts that same value to `StaffState`. A `StaffState` cast to `NotesState` would probably fail as soon as the section composes, so no part of the notes UI could render. The root cause is a type mismatch: the section is written against a state class the loader does not produce.

I'll cast to `StaffState` at each read rather than mapping the panel state into a separate notes object. A mapping would need its own flow or a derived state, and it would add a second copy of `noteText`, `screenshots` and `sending` that could drift from what the send callback checks. `StaffState` already exposes fields with exactly the names the composable uses: `noteText`, `screenshots`, `sending` and `notes`. So the reads keep their shape and only the cast type changes. The send callback has to agree on those names too. It currently reads `messageText`, `attachments` and `isSending`, and those become `noteText`, `screenshots` and `sending`. Its rule stays as its comment describes: non-empty trimmed text or at least one screenshot, at most 4000 characters, and no send already running.

Some edge cases need care. The Add button is enabled when `(textLength > 0 || screenshots not empty) && textLength <= 4000`, so empty text with one screenshot is allowed and 4001 characters never is. The composable measures `textLength` with `TextCounts.textLength` on the raw text, while the callback trims first and checks `length()`. Whitespace-only text could therefore enable the button while the callback does nothing; that is worth keeping in mind but it isn't part of this fix. The `StaffState` constructor rejects a null `notes` via `notes.getClass()`, so the `notes == null` spinner branch probably can't be reached with this state. That branch needs a look, along with whatever stands for "loading" now, possibly the `loading` flag. `ScreenshotsRowContent` also receives `notesState` and probably casts it internally, so it needs a look as well.

Beyond this file and the callback, anything else that reads the loader's state as `NotesState` needs checking, such as other lambdas and helpers in the staff notes section. Any copy calls that update `noteText`, `screenshots` or `sending` must go through `StaffState.copy` with the right mask bits: 32 for `noteText`, 64 for `screenshots` and 128 for `sending`.

A test should compose the section with a `StaffState` and check the following. Empty text with one screenshot enables Add, and 4001 characters disables it. Five screenshots disables adding another, and the label shows the current count out of 5. The `sending` flag reaches the button. A non-empty `notes` list renders one item per note and an empty list shows the empty state. A callback test should confirm that whitespace-only text with no screenshots, or a send already running, leaves the state unchanged.